Several Game mode paths in the VPN service misbehave. One unknown package in the direct-apps list stops every later direct app from being excluded from the tunnel. A session stopped within its first second still turns CONNECTED and shows the status notification a moment later. A start that throws leaves the service half-running. Reconnection is still considered after the session has ended. Each of these should end in a plain, consistent state: remaining direct apps still excluded, a stopped session staying stopped, and a failed start stopped. Trojan settings, including passwords, must never appear in the log.

The service builds the TUN with the direct apps disallowed whenever no app was allow-listed. Today a single try wraps the whole loop over directArray. The first NameNotFoundException from addDisallowedApplication, which is what a package that is no longer installed produces, ends the loop, and every later entry goes into the tunnel. I move the try inside the loop so only the bad entry is skipped, with the same two catches and log lines. To test this, the TunDevice shadow has to remember disallowed apps and refuse unknown packages the way Android does. I do that with a getApplicationInfo lookup before it records the name. The test then sets directApps to an unknown name followed by the app's own package, and expects exactly the app's package in TunDevice.last.disallowedApps.

The Game mode start posts CONNECTED with a 1000 ms delay, whether or not the session is still alive. If the user stops within that second, the runnable still fires, and it calls changeState(CONNECTED), showNotification and the reward countdown on a stopped service. I could cancel the runnable from stopRunner. A guard inside it on isGtsRunning is more local, though, and it also covers a startGts failure that stops the runner on its own. Stopping probably clears isGtsRunning, but I need to check that in stopRunner. For the same reason canReconn should return iconnect only while isGtsRunning holds, so a dead session is not revived. An exception in the start block is only logged today. It should call stopRunner(true, false) so nothing is left half-started. When there is no TUN device, startVpn has already stopped the runner, so the later stop call is made only when conn is not null, to avoid stopping twice.

The consent/no-TUN test grows a second stage, and I rename it to say so. After the refused establish it still expects STOPPED and no notification. Then it clears refuse and starts a Game mode config. It sleeps briefly so the engine's start, which runs on its own thread, gets going, then calls ss.stop() and idles the main looper past the 1000 ms delay, two seconds. The state must still be STOPPED and the notification absent. Without the guard, the delayed runnable would flip it to CONNECTED.

For Trojan, the engine-paths loop now covers a config with no extra JSON and one whose extra carries a password array. After the loop, ShadowLog must hold no message containing the password text. I still need to look at every place the service or the engine wrapper logs the config or the extra JSON. Any that print it whole must be changed to print only what is harmless.

Edge cases: an empty entry from splitting directApps behaves like any unknown name and is now just skipped. A stop that lands exactly as the runnable runs depends on isGtsRunning being cleared first, which is probably the order, but it needs a look. The error-prefix assertion over processes stays, so the new Trojan configurations must connect and stop cleanly.